A shape background that has only some of its pressed-state colors set draws the pressed state wrong. One case is a stroke press color with no gradient press colors. Another is a gradient pressed start/end pair with no stroke press color. In both, whatever was left unset ends up in the pressed drawable as the sentinel value instead of a real color. Any pressed color left unset should fall back to its normal-state color, so partial configs look right when tapped.

In both gradient branches the normal drawable is built from backgroundStartColor, backgroundEndColor and strokeColor. A pressed drawable is added when both gradient press colors are set, or when strokePressColor alone is set (the && binds tighter than ||). In that block, though, applyGradientShape receives the raw press fields. If only the stroke press color is set, the gradient start and end passed in are Integer.MAX_VALUE. If only the gradient press pair is set, the stroke passed in is Integer.MAX_VALUE. So the pressed state gets the "unset" marker as a color, which is probably what shows up as a wrong fill or stroke.

My fix is to resolve each argument on its own: use the press value when it is not Integer.MAX_VALUE, otherwise the matching normal value. I'm putting the ternaries at the call site rather than changing the condition. Tightening the condition would drop pressed feedback for stroke-only configs, and that feedback is wanted. Both branches that build a pressed drawable need the same treatment. A normal color could itself be Integer.MAX_VALUE, and then the fallback passes that through, just as the normal drawable already does. Tests should cover three cases: stroke-press-only keeps the normal gradient, gradient-press-only keeps the normal stroke, and setting all press colors behaves as before.